When TintableImageView reads its tint attribute and the color lookup throws, for example a Resources.NotFoundException for a bad resource id, the styled attributes array is never recycled. That leaks the array. It should be recycled on every path, including failures, so the view stays well behaved.

The code obtains a TintTypedArray and reads attribute 0. If the attribute holds a resource id, it resolves it through AppCompatResources.getColorStateList. Otherwise it reads an inline color with getColorStateList. Only after that does it call a.recycle() and then applyTint(). The surrounding try catches Resources.NotFoundException. So if either lookup throws, control jumps straight to the catch and recycle is skipped. The same happens with any other exception.

I'll wrap just the read-and-resolve block in its own try with a finally that recycles the array. That way recycle runs exactly once whether the lookup succeeds or throws, and the outer catch still handles the exception as before. I'm keeping applyTint() outside the inner try, after the finally, so a failure in tinting can't cause a second recycle and the order stays the same. A test should pass an unresolvable tint resource and check that no exception escapes and the typed array gets recycled. A second test should confirm that a valid tint is still applied.